TunnelContinuation, the resume frame for TunnelController.awaitStabilityCheck, extends a base class named r5.c_2 and overrides a method named r. Neither name says what it does, so the coroutine machinery is hard to follow. It should read in the standard Kotlin coroutine vocabulary, the same way the other continuation frames in the project are being brought into line.

Today TunnelContinuation extends c_2 from r5 and overrides r. That method stores the incoming result in pendingResult, sets the sign bit of resumeState, and re-enters owner.awaitStabilityCheck(null, this). It is the suspend-function frame pattern under names that mean nothing. The same renaming is going through ConnectWithSteps, StartContinuation2, FetchContinuation and the others. So this class should extend kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor parameter should be typed as ContinuationImpl. The override becomes invokeSuspend, and its body stays exactly as it is.

I am only renaming, so the resume behaviour must not shift. The fields, the bit flip and the re-entry call all stay put. If r5.c_2 is still used by other callers, they need a look so the hierarchy stays consistent. Any code that calls r directly on these frames also has to move to invokeSuspend. A test should pin down that resuming sets resumeState's top bit and calls awaitStabilityCheck with the same frame.